The networking code compares HTTP status codes against bare literals such as 200 and 206 in several places. A reader has to remember what each number means, and the checks are written unevenly across classes. Every status comparison should use named HTTP status values so the intent is obvious at a glance.

In LoadThread, the ranged download sends a "Range: bytes=downLength-" header. It then throws an exception whenever the response code is not the literal 206. That number means "partial content", but nothing in the code says so. The same pattern shows up in the 200 checks in DownloadXmlFile, AsynGetFileSize, AsyncDownLoadXml and DownloadImage, and AsyncDownLoadImage passes a literal 200 to its callback. The project already uses Apache HttpClient classes, so HttpStatus from org.apache.http is the natural source of names. SC_PARTIAL_CONTENT and SC_OK say exactly what is meant, and they cost nothing compared with defining constants of our own.

Behaviour must not change. SC_PARTIAL_CONTENT is 206 and SC_OK is 200, so every comparison keeps its condition. The exception message in LoadThread still reports the actual status code. The only other edit in each file is importing HttpStatus. No new tests are needed beyond making sure the existing download paths still succeed on 206 and 200 responses and still reject anything else.